SelectCarTypeFrame has fallen out of step with the rest of the project. Shared helpers have moved: the car type enum, the logger and the base fragment's lifecycle hooks now live under other packages or names. The screen still points at the old ones and no longer fits with its siblings. It should match the current layout so the project builds and the car type picker behaves as before.

Today this fragment imports CarType from a constant package and Logger from util.log. It overrides createView and loadData from BaseFragment. Across the app, the other screens now take CarType from support and Logger from util.LogUtil. The order activities already use CarType.fromCode(...).getLabel(). The new MainActFragment overrides createContentView, initViews and initData. That tells me BaseFragment's abstract hooks have probably been renamed, and this class's old overrides no longer line up. Its @Override annotations should fail to compile until they match.

The fix is mechanical. I repoint the two imports and rename createView to createContentView and loadData to initData, keeping both bodies unchanged. The inflate call stays the same, and so does the unchecked cast of the "car_template" value from PreferenceStore with its null-or-empty handling. I won't add an adapter or shim for the old names, since every other caller has moved. Any CarType method calls in the rest of this class still need a look to confirm they use fromCode/getLabel. A test should confirm the fragment inflates fragment_car_type and that initData still treats a null or empty cached list as absent.